The on-screen analog stick maps touches using the Bluetooth game's screen scale, so it is tied to that game. The other game (Pong) can't reuse the stick with its own resolution scaling. Each game should supply its own design-to-screen scale so touches land correctly in either game.

AnalogController converts touch coordinates in touchDown and touchDragged by reading ParticleGame.scaleX and scaleY. This couples the input class to the bluetoothapi game. Pong computes its own ratio (resolutionDifferenceX/Y) and has no way to feed it in, so the stick would use another game's values. The stick is an InputProcessor that is probably constructed in several places, so threading a scale through every constructor is a broader change. Instead I'm giving AnalogController static scaleX and scaleY fields that default to 1. Each game's create assigns them right after computing its own ratio. In ParticleGame that happens right after scaleX and scaleY are derived from Gdx.graphics.

One edge case: if a game forgets to set the fields, the default of 1 means touches go unscaled instead of crashing. A test should check that a touch at a known screen position, with a given scale, lands on the stick at the expected design coordinate, including the y-flip.